After a configuration change such as rotation, the Dallatix series search screen loses its connection to the series list. The list fragment is restored, but the search screen no longer holds a reference to it or its view model. The screen should reconnect to the restored list so it keeps working after recreation.

In onViewCreated-style setup, DallatixSeriesSearchFragment calls addSeriesListFragment only when savedInstanceState is null. The comment already admits the gap: after recreation the seriesListFragment field stays null and binding.seriesViewModel is never set. The fragment manager restores the list fragment on its own, so adding it again would create a duplicate. The fix is to find the existing instance instead of adding a new one.

In the else branch I look it up through requireActivity().supportFragmentManager by R.id.dallatix_series_list_fragment. That matches where addSeriesListFragment probably puts it, but I still need to confirm it uses the activity's manager and not childFragmentManager. I use a safe cast so a missing or unexpected fragment leaves the field null instead of crashing. Then I rebind seriesViewModel from its listViewModel. The filter clearing after this block stays as it is. A test should recreate the fragment and assert the list fragment is non-null, is not duplicated, and that binding.seriesViewModel is the same as its listViewModel.